The REST client setup is hard to read and maintain. Its calls into the reactive, HTTP and Retrofit libraries go through short, unclear names that reveal nothing about what they do, so nobody can easily tell how the API instance is built, where requests are sent or how the auth token is attached. The same logic should be expressed through those libraries' ordinary public APIs, with the same behaviour. The API base URL should also be overridable through the `timerapp.api` system property, so tests and local runs can point at another server without editing code.

Today `RestService` keeps a lazily built API in `ApiHolder`. The chain starts from a constant, moves to a background scheduler, passes through an inner single, and then builds a Retrofit instance with the client from `buildClient`, a converter taking `GsonProvider.getGson()` and an Rx call adapter. The result is cached. `createApi` moves delivery to the main thread and rebinds the one shared `AuthInterceptor` to the given session on success. Most call sites are written with one- or two-letter methods such as `u`, `w`, `o`, `v`, `f`, `k`, `d0`, `y` and `o()`, so working out what they mean takes guesswork.

The need is readability, not a behaviour fix. Each short call has a clear counterpart, given the surrounding types. In the chain they map to `Single.just`, `observeOn(Schedulers.io())`, `flatMap` over `Single.create(... onSuccess(false))`, `map`, and `cache`. On the builder they map to `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`. OkHttp's `addInterceptor` and `build`, `chain.request()`, `newBuilder().addHeader(...).build()` and `response.code()` are the request-side counterparts. In the interceptor, the token holder becomes a `BehaviorSubject`, the listener a `Consumer<User>` with `accept`, and disposal, `onNext`, `subscribe` and `blockingFirst` replace their short forms. The related files are moving the same way: `AccountService` now returns `Single` and `Flowable<User>`, and the DAO and repository use `Flowable`, `Single` and `Maybe`. So `observeUser().subscribe(tokenListener)` and `saveUser(User.EMPTY).subscribe()` line up with those signatures.

I am translating in place rather than restructuring. The holder idiom, the single shared interceptor and its "latest session wins" rebinding are documented in the existing comments, and other code probably relies on them. Rewriting the structure at the same time would mix a naming cleanup with behaviour changes. The one deliberate addition is the base URL. It is now read with `System.getProperty("timerapp.api", ...)` and falls back to the current address, so nothing changes when the property is unset.

Several things need a check. The converter line now calls `MoshiConverterFactory.create` but still passes `GsonProvider.getGson()`. I need to confirm the type that provider returns matches what that factory accepts, and that the matching converter artifact is actually a dependency; otherwise this will not compile or will serialise differently. The `io.reactivex.android` main-thread scheduler and the rxjava2 adapter also have to be on the classpath. The property is read inside the `map` of `ApiHolder`'s cached chain, so a test must set it before the first subscription to `createApi`. Once the Retrofit instance is cached, changing the property has no effect.

Some behaviour carries over and is worth keeping in mind. `intercept` blocks on the first non-null token, so a request made before any session has emitted a user will wait. An empty token, which is what `User.EMPTY` maps to, sends no `X-Auth-Token` header. Null users are ignored by the listener. A 403 saves `User.EMPTY` through the current session if one is bound. `setSession` disposes the previous subscription before subscribing to the new session's user stream.

A test should point `timerapp.api` at a local mock server and check these points:
- a user with a token produces the `X-Auth-Token` header;
- `User.EMPTY` produces no header;
- a 403 response leads to `saveUser(User.EMPTY)` on the bound session;
- two `createApi` calls return the same cached `ApiService`, and only the last session's tokens are used;
- with the property unset, the default base URL is used.